When a page in the in-app web screen links to another website (not one of our own domains), the page opens inside our web view. Such links should open outside the app in the user's browser, and our page should stay loaded.

Today the URL handling in BridgeWebActivity sends a few special cases to an ACTION_VIEW intent. The final else branch treats every other URL as a navigation: it sets currentURL and loads it in the embedded view. So any http or https link, even one to an unrelated site, replaces our page. I plan to add a branch before that else. It catches URLs that start with "http" and for which Util.isZbjDomain is false, and starts an ACTION_VIEW intent for them. I use the existing domain helper instead of writing a new host check, so the idea of "our site" stays in one place. I only catch ActivityNotFoundException, not every Exception, so that having no browser installed does nothing and other failures still surface.

The test loads a local page and calls shouldOverrideUrlLoading with an outside https URL. It checks that the call returns true, that the next started activity is ACTION_VIEW with that exact data string, and that the last loaded URL is still the original page.